The article screen does not render an article's editor.js content properly. Each block becomes one plain view, so tables, checklists and video blocks come out wrong or not at all. Articles should show their blocks faithfully. Headers and paragraphs show their text. Tables keep their rows and cells. Checklists show each item with its checked state. A video block gets an inline player whose full-screen button opens a full-screen player for the same file, with the file address resolved against the server. That player must also be closable. This matters because much of the news content uses these block types.

Today `showBlocks` parses the article content with `JSONObject` and adds one view per block straight into `binding.blocks`, which is a `LinearLayout`. The test's `blockText` helper relies on that shape: it casts each child of `blocks` to a `TextView`. That only works while every block is a bare text view. A table, a checklist or a video player cannot be expressed that way, which is why those blocks are effectively missing today.

The fix belongs in the production code. The content is decoded with `EditorJsContent.serializer()` into typed `EditorBlock` values. `blocks` becomes a `RecyclerView` driven by `EditorBlockAdapter`, with one holder per block type: paragraph, header, image, video, list, checklist, table, quote, delimiter, and empty. Keeping a hand-built `LinearLayout` and adding more branches to the loop is the other option the current code suggests. It gives no way to release video players cleanly; `VideoViewHolder.release` handles that per holder. It also spreads the per-type layout code through the collector. If the content does not decode, the result is an empty block list rather than a crash, as before.

In this test file the helpers have to follow the new shape. A block's item root can now be a layout that wraps a text view rather than a `TextView` itself. So I add a `block(i)` accessor and make `blockText` accept either a `TextView` or a `ViewGroup` whose children are text views, joined by newlines. The video test also needs the activity after `setUp`, because `shadowOf(activity).nextStartedActivity` reads the launched intent. The local `activity` in `setUp` therefore becomes a `lateinit` field.

With a `RecyclerView`, children appear only after a layout pass, so the tests keep using `waitUntil` on `blocks.childCount`. They wait for 5 children for the article opened from list row 1, and for 2 for `newsId` 3. Those counts must match the stub server's fixtures, which probably need new or extended articles with these block types; I still need to check them. All the blocks must fit on screen in Robolectric, or `childCount` falls short because of recycling.

The first test pins down the rendering. Block 0 reads "مقایسه" and block 1 is the paragraph sentence. Block 2 holds a `TableLayout` (`R.id.block_table`) with 3 rows, where row 2, cell 2 reads "اتوماتیک", so cells keep their order. Block 4 has a `block_container` of `CheckBox`es with texts and checked states ("مصرف سوخت" checked, "ایمنی" not).

The second test covers the video path end to end. It clicks media3's `exo_fullscreen` control in the video block. Then it asserts that the started intent targets `FullScreenVideoPlayerActivity` and carries the absolute URL, `server.baseUrl() + "files/camry-review.mp4"`, in `Intent.EXTRA_TEXT`. That confirms a relative file path is resolved against the configured server URL. Next, the test builds that activity from the intent. It checks that its `player`'s current media item has the same URI. It then clicks `R.id.layout_exo_quality` and asserts the activity is finishing. That view acting as a close control is an unclear choice of id, but the test pins the behaviour the player screen has. The player's root insets reuse `InsetsListener` through its new kind constructor.